The interaction handler builds its JSON reply from the project's own map and list classes. The lists inside it still use the older array type, while the diagnostic responses such as the ECU list are moving to the newer JSON array type. This leaves two list representations in the same response layer. The interaction reply covers the group contents, the selection items, the values for each item, and the exit list. It should build all of these with the same array type the rest of the responses use, so every response serializes the same way. The shape of the reply must not change.

Today, while it serializes an interaction state, the handler creates an ArrayItems in five places. The first is the top-level content list of groups. The second is the groupContent list for each group. The third is the selectionItems list for a selection item, and the fourth is the itemValues list that starts fresh every valuesPerItem options and goes under "itemvalue". The fifth is the exitItems list under "interactionexit", which is only written when there is at least one exit. The buildEcuListMessage method in EcuListResponse is switching its items list to JsonArray2. I want this handler to follow it, so that one list type goes into DataMap across the responses.

The change is a straight type swap at each of those places. The keys, the nesting, the grouping by valuesPerItem, the itemindex counter and the link strings built with ResourcePaths.join stay as they are. I am not adding a shared helper or a converter. Keeping a converter would keep both types alive, and the aim is to settle on one. itemValues is declared as null and only given a value when i % valuesPerItem == 0, so the declared type and the later assignment have to change together. After that, any call the loops make on these lists, such as adding a DataMap or a value, must exist on JsonArray2 with the same meaning. I still need to check that. I also need to check how DataMap serializes a JsonArray2 value, in particular for an empty list, because a group may have no items.

Other places that still use ArrayItems probably need the same treatment, and I should look for them. A test should render one interaction with two groups, a selection whose option count is not a multiple of valuesPerItem, and a non-empty exit list. It should then assert that the JSON matches the current output field for field. A second case should confirm that "interactionexit" is still left out when there are no exits.